The static flag `MyApp.isAdapted` marks that the phone's player has switched to controlling a cast to a TV receiver. Its name says nothing about that, so readers of the player, explorer and playback screens and of the tests misread what it gates. It should be renamed so the name reflects projecting/casting, with behaviour unchanged.

The flag on `MyApp` is set to true when a receiver is running (`MyApp.isRunning`) and the user casts from the EPG long-click or from the file explorer's long-press push. `PlayerActivity` then reads it to act as a cast controller. It hides the screen lock, forwards seek targets as a "seekTo" map, and leaves the progress bar and net speed hidden. It also keeps the type icon and cast button visible, skips setting `playing` on VLC Opening, and skips the local path in `cycleStatusPoll`. "Adapted" hides all of this. I'm renaming it to `isProjecting` as a pure rename. I'm not splitting it into several flags or folding it into `isRunning`, because the two mean different things: the receiver is connected versus this player is driving it.

Every reader and writer has to move together or the build breaks. That covers `PlayerActivity`, `PlaybackActivity`, `FileExplorerActivity`, and the resets in the VodTest, LiveTest, PlayerTest and RemoteTest setups, including the chained assignments. Other references probably exist and still need a look. No new test is needed. The existing ones should pass unchanged, since they already pin the push and cast-controller behaviour.